The standings cell on the home calendar tab shows the wrong field as its heading, and its "see more" button uses an unclear external listener. Tapping "see more" should open the standings for that competition and the team shown. The cell should also show the item's title as its heading.

Right now CalendarStandingsView uppercases currentItem.name for the heading, and the heading should be the item's title. The "see more" click goes through h_2(this, 9), an opaque helper imported from another package. From this file I can't tell what it does, and nothing in the view shows a competition id reaching anyone. The view model's onCompetitionSelected is no longer empty. It already calls navigator.openStandings with the competition id and the current team's slug.

I'll replace the helper with a plain lambda that reads the bound item and calls seeMoreClickListener?.onCompetitionSelected(it.competitionId). This matches how CalendarLastResultsView now forwards its competitionId, and it lets me drop the import. When item or the listener is null, the tap does nothing. I still need to confirm that the item type has title and competitionId. A test should check that tapping "see more" reports the bound competition's id and that the heading is the uppercased title.